Comparing or hashing an ObserverFunctionAdapter throws ClassCastException when its wrapped function does not have the one type its kind expects. Equality and hashing should work for every kind and any wrapped function, so adapters can be compared and stored in sets or maps.

Today getFunctionDelegate switches on kind and casts the stored function to a kind-specific type. Kind 0 casts to TaskDispatcher, kinds 1, 2 and 4 to NumberFormat2, kind 3 to DialogClickListener, and anything else to QuickOrderDialogCallback. The doc comment says equals and hashCode go through this delegate, so a mismatched function makes them throw. The casts add no value: each one returns the same object it was given, and the field is already declared as Function1<Any?, Unit>, which is a Function<*>. Returning function directly for every kind gives the same delegate without the crash. I am not adding per-kind checks somewhere else, because equality only needs the wrapped object.

The doc comment has to be rewritten to say that equals and hashCode follow the wrapped function. ViewModelResponseHandler is changing at the same time to pass the BaseResponse itself on to addResult and deleteResult. Handlers like that may be what gets wrapped here, which would explain how a function of an unexpected type ends up in an adapter, but that still needs a look. A test should wrap a plain lambda with each kind from 0 to 4 and one other value, and check that equals and hashCode do not throw. It should also check that two adapters around the same function compare equal.